The Moshi adapter for GetDiscountAudiencesRequestParams can't be read or maintained. Its JSON reader and writer calls go through opaque short method names (l, y, s0, v0, x0, s, H, w) and a writer type imported as unnamed.f22. Nobody can tell at a glance what the adapter does, and it doesn't match the sibling adapter for GetDiscountAudiencesUserRequestParams, which already uses the standard Moshi API. I want this adapter written against Moshi's public JsonReader and JsonWriter API so it reads like a normal generated adapter, with the same JSON behaviour for all seven properties as today.

Right now fromJson opens an object with reader.l(). It loops while reader.y() and dispatches on reader.s0(options). Unknown names get reader.v0() then reader.x0(), and reader.s() closes the object. It tracks presence in an int mask that starts at -1. When mask equals -128, meaning the low seven bits are cleared because all seven properties were seen, it takes the fast path. toJson takes a writer typed as f22, brackets the output with l() and w(), and emits each key through H(...) before delegating to the nullable Long/Int/String adapters. The structure is clearly Moshi's: begin object, hasNext, selectName, skipName/skipValue, end object on the reader side, and beginObject, name, endObject on the writer side. Only the names hide it.

The fix is to call those operations by their real Moshi names and to type toJson's writer as com.squareup.moshi.JsonWriter, replacing the unnamed.f22 import. An alternative would be a wrapper type that maps the short names, but that adds an indirection layer for no gain. The sibling user-params adapter already imports JsonWriter directly, so matching it keeps the two consistent. I have to check that l() on the reader really corresponds to beginObject and w() on the writer to endObject, and the same for the others. I'm inferring this from call position and the standard generated-adapter shape, so each mapping gets a careful check against the call sites. The override signature also has to match JsonAdapter's toJson(JsonWriter, T?), which probably only compiles once the writer type is JsonWriter.

Several things stay untouched: the mask arithmetic, the -128 check, the Constructor-based slow path, the null check that throws NullPointerException telling callers to use nullSafe(), and the key strings. The model class's supertype also moves to UseCase.Params, so that import and any other references to cl4 or ApiRequest probably need a look for leftover uses. toString in this adapter may also still route through a helper; that is worth checking against the user adapter's plain string literal.

A test should round-trip a fully populated GetDiscountAudiencesRequestParams and one with only some fields present, so both the -128 fast path and the constructor path are exercised. It should also feed JSON with an unknown key to confirm the skip branch works. On output, it should assert that all seven keys come out in order, with nulls written by the nullable adapters.